The pack update helper does not line up with the rest of the app. The reconnect update request and the "packs" notification channel are built through calls the project's work-request builder and settings types do not offer, so this file cannot build with the others. The request should still wait at least 30 seconds, respect the unmetered-only choice and carry the "pack-reconnect-update" tag. The channel name should come from the user's language setting, the same way the sharing channel and the other screens choose their strings.

Today `buildPackUpdateRequest` holds a `ClassCastTokenHolder` and calls `setConstraints` and `setInitialDelay` on it, reassigning the result to that same type. It adds the tag by reaching into a `tags` field. These calls probably do not match the builder the project actually has. I plan to type the variable as the builder's base type `ClassToken`, so that the chained `withConstraints` and `withDelay` results can be reassigned to it. The tag goes on through the wrapped `builder.addTag`. The constraints themselves stay as they are: UNMETERED or CONNECTED from `unmeteredOnly`, the empty trigger set, and the final cast to `OneTimeWorkRequest`.

The channel path reads `settings.current()` as a `PanelUiState` and picks strings with `ConverterRegistry.forLanguage(languageCode)`. The sharing helper, the car map badge and the review view model all resolve strings with `ConverterRegistry.forKind(...language)`. So I am switching this to the settings type's `language` and `forKind`, which keeps the packs channel in step with the sharing channel. `langCode` is still read, now through `getLanguageCode()`, but I don't see it used afterwards. I need to check whether anything relies on it before dropping it. The early return when "packs" already exists, the `Hooks2.onStop()` call and IMPORTANCE_LOW all stay as they are.

A test should pin down four things about the request: the network type for both values of `unmeteredOnly`, the 30-second initial delay, and the "pack-reconnect-update" tag. For the channel, it should check that it is named from `packsChannelName()` for the selected language, and that no second channel is created when "packs" already exists.